In the main screen, a couple of spots are harder to read than they need to be. initLayout passes a bare -1 as the layout width, and setMessagePoint takes a parameter named just b. I want these made self-explanatory so readers don't need comments or guessing, with no change in behavior.

Right now initLayout builds a LinearLayout.LayoutParams from -1 and the screen width taken from DisplayUtil.getScreenWidth. A comment is there partly to explain that -1 means MATCH_PARENT. The named constant LinearLayout.LayoutParams.MATCH_PARENT has the value -1, so I can pass it instead and drop that part of the comment. Sizing stays the same: full width, and a height equal to the screen width, which keeps the area square. I keep the note about the square area because it still explains why the height is chosen that way. I also rename setMessagePoint's parameter from b to showPoint. The visibility logic does not change: VISIBLE when true, INVISIBLE otherwise.

This is a readability pass across several files, including renames in the webview sharing code and dropping redundant casts in the login binding. None of it is meant to change runtime behavior. The parameter rename does not affect IMainView implementers or callers, because Java does not bind on parameter names. Checking that the code compiles and that the square layout looks the same should be enough; no new test is needed.